The enemy bullet classes use several different names for the same few things: reading config attributes, listing the values in a pool map, and asking whether the player is shielded or can be hit. This makes the collision rules hard to read and compare between bullets. The chaser bullet should follow the same shared vocabulary as the other bullets, and its damage, collision and pool-teardown behaviour must stay exactly as it is today.

The chaser bullet's constructor calls loadConfigAttributes on its attributes. Its static teardown gets the pool contents through pools.getValues() and walks them up to pools.size(). Its collision checks ask playerQuery.isHittable. The other bullets, such as the pistol, rifle, cannon ball, Aries and Scorpio bullets, are moving to applyConfigAttributes, pools.values(), and playerQuery.isShielded with canBeHit. Where that move happens, near-synonyms like isProtected, isIgnoringDamage and canReceiveDamage are folded into those two queries. I'm making this class match rather than keeping local aliases, because one name per idea is what makes the rules comparable between bullets. This is a rename only, not a change in behaviour.

Before swapping isHittable for canBeHit, I still need to check that canBeHit gives the same answer for the player (ID 100). Both rules depend on it. In the non-persistent-tail path, a shielded or unhittable player takes no damage and the method returns false. In onBulletCollided, the bullet is destroyed only when the player is both shielded and still hittable. I also need to check that values() returns an Object[] of ArrayLists in a layout the size()-bounded loop can index, as getValues() did. Any other caller of the old names probably needs the same update. Tests should check four cases: a shielded player takes no damage, an unhittable player takes no damage, a shielded but hittable player destroys the bullet, and deallocation still empties every pooled list.